Two different types in the view-profile presenters share the name ViewProfilePresenter: the concrete presenter class in the actions package and the presenter type in the parent package. Code that uses both has to spell out full package paths, which is easy to misread. The concrete class should get its own distinct name.

Right now ViewProfileModelFactory implements Factory<ViewProfilePresenter> and its get() builds the actions-package class from six providers. It calls them in order, so every call yields a fresh presenter. ViewProfilePresenterFactory then takes a Provider of com.obdavex.presenters.viewProfile.actions.ViewProfilePresenter, using the fully qualified name. Its providePresenter calls bindPresenter, null-checks the presenter it was given and casts it to the parent-package ViewProfilePresenter. Both classes carry comments apologising for the name clash. Java has no import aliases, so those fully qualified names are the only workaround the code offers. Renaming the concrete Kotlin class removes the clash outright. It still implements the parent-package ViewProfilePresenter interface, so the cast keeps working.

I'll rename the class and update this factory's type argument, its get() return type and the constructor call. The other factory's provider field, constructor, create and providePresenter all need the new name too, as do the DI graph's imports. The explanatory comments in both factories probably need a look once the names differ. A test should check two things: get() returns a new instance on each call, and providePresenter hands back the same object it was given, typed as the parent-package presenter.